Data generation currently runs every provider no matter which side is requested. Running client-only datagen still produces recipes and loot modifiers, and server-only runs still produce item models. Each provider should run only when its side of data generation is requested, matching how the run configurations are meant to work.

In gatherData, every provider is registered with a hardcoded true. That means the item model provider, the recipe provider and the global loot modifiers provider all run on every datagen invocation. The event already tells us which halves were asked for, through includeClient and includeServer, so the fix is to pass those flags instead of true. Item models are client assets, so ModItemModelProvider should follow includeClient. Recipes and global loot modifiers are server data, so ModRecipeProvider and ModGlobalLootModifiersProvider should follow includeServer.

I considered putting the registrations inside if-blocks, but the addProvider overload already takes a boolean that gates the provider, so passing the flag directly is the simplest approach. When both sides are requested, the output should stay the same as today. Other parts of the project may need a check, such as the run configs that pass the client and server flags, and any providers added later should follow the same split. A useful check is to run datagen with only the client flag and confirm that no recipe or loot modifier JSON is written, then do the reverse with only the server flag.